The episode screen's seek bar listener still calls the old playlist, player, time-format and cache method names. Those APIs have been renamed across the app, so the listener must follow them. Seeking, the elapsed-time text and the saved cache position should keep behaving exactly as they do now.

Today EpisodeSeekBarListener2 reacts only to user drags, and only when the audio service exists. It seeks the player only when the episode's playlist is the same one the service holds and the service is on this episode's track index. Either way it updates the elapsed text and, if a cache service is bound, stores the progress for the track URL. The APIs it relies on are being renamed: isSame becomes matches, getTrackIndex becomes getCurrentIndex, TimeFormat.format becomes TimeFormatter.formatMillis, setElapsedText becomes setCurrentTime, the cacheService field becomes audioCache with setProgress, and getTrackUrl becomes getCurrentUri.

I'm changing only names and keeping the same conditions. That keeps the listener's checks in line with the progress updater and the cache connection, which use the identical playlist-and-index test. A test should pin down three things. A user drag on another track does not seek but still updates the time text and the saved progress. A drag on the matching track seeks. Code-driven changes are ignored.